The payment service sends its mail through a hard-coded SMTP host and port, not through the mail server set in the application's settings. Tests that point the mail settings at a local test SMTP server therefore never receive these mails. It also means deployments cannot switch mail providers without editing code. The payment service should send through the configured spring.mail host and port, the same server the rest of the mail setup uses.

Right now the method in SubscriptionPaymentServiceImpl that builds the mail Session puts fixed values into Properties for "mail.smtp.host" and "mail.smtp.port". It keeps authentication and STARTTLS on and uses its own PasswordAuthentication. So whatever spring.mail.host and spring.mail.port say, these mails go to the same fixed server. The cleanest fix the code offers is to inject spring.mail.host and spring.mail.port with @Value into fields and put those into the Properties. Auth, STARTTLS and the sender credentials stay as they are. Rewriting the sending to go through JavaMailSender would be a bigger change than needed. I keep the port as a String because the Properties already held it as one.

Neither placeholder has a default, so a missing property will probably fail at startup. That is acceptable since the mail settings should exist; I still need to check every profile defines both. PlatformUserServiceImpl, OrganizationServiceImpl and NotificationServiceImpl have the same hard-coding and get the same treatment. In the tests the GreenMail server needs authentication disabled so it accepts the senders' own credentials. A test should confirm that a payment-triggered mail actually reaches GreenMail at the configured address.